When the chat's event stream drops, the chat screen gives no sign of it: it does not show that it is offline, and background auto-refresh keeps trying to sync as if nothing happened. The chat should say it has no internet and is reconnecting, hold off auto-refresh, and resume once the stream returns.

Right now observeNetworkChanges only copies each connectionMonitor quality into uiState.connectionQuality. The watcher that should react to quality changes refers to ConnectionMonitor.ConnectionQuality and to view-model state that does not exist yet: shouldPauseAutoRefresh, showQualityBanner, _uiState, scope and a connectionError field. So nothing drives it. I will switch it to the core ConnectionQuality type and give ChatViewModel that state, with lastSyncTime starting at clock(). ChatUiState gets a nullable connectionError. observeNetworkChanges then runs watchQuality in a coroutineScope next to the existing collect. This keeps it tied to the monitoring the view model already does, rather than starting a second observer somewhere else. shouldRefreshOnQuality covers OFFLINE and CONSTRAINED, and maybeSyncAfterIdle skips syncing while paused.

The test should use usesNetworkMonitor = true and wait for a loaded, connected session. Then reportStreamConnected(false) must give isConnected false, the exact "No internet — reconnecting..." message, and both the pause and banner flags set. The banner check has to happen right away, because the launched delay clears the flag later. reportStreamConnected(true) must restore isConnected and lift the pause.